Code in the patient tab reaches into table models and the field array by bare column numbers: 0 and 2 in the doctors dictionary, and 0 for the first-name field. Nothing says what those numbers mean, and they break silently if a column is added or reordered. Each of these lookups should refer to its column or field by a meaningful name, as is being done across the billing and prescription screens.

In Tab_Patient, after a family doctor is picked or inserted into W.dicDoctors.dtm, the code reads the doctor id from column 0 and the display text from column 2 of that model. It puts the id into fields[iFamilyDocID].value and the text into the JTextField. Separately, after checkInputData succeeds, focus goes to fields[0].jfield, which is meant to be the first-name field. These numbers only hold by coincidence of the current layout. The file already has named indices like iFamilyDocID, so the bare 0 for first name is inconsistent. I'll use iFName there. For the doctor model I'll import DicDoctors and use DicDoctors.iId and DicDoctors.iText.

I still need to confirm that DicDoctors actually exposes iId and iText with values 0 and 2. If it doesn't, I'll add them there, and then the behavior stays identical. I also need to check that iFName is 0, or at least that it is the intended focus target. The other getValueAt calls around this, such as the search that finds doctorRow, deserve a look for the same treatment. The (Long) and (String) casts still depend on the column types, so a test should select an existing doctor and a newly inserted one, then assert the stored id and the shown text.